Several places in the vip module open SharedPreferences with a bare 0 as the mode, including the splash view model's tab cache. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

In VipSplashViewModel, preLoadTabList fetches the tab list and writes it to preferences under TAB_CACHE. It opens that file with getSharedPreferences(TAB_CACHE, 0). Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named constant keeps the behaviour identical. The only other change the file needs is an import of android.content.Context. I keep the same file name and key so the cache written here is still found by whatever reads it.

The repository's prefs getter opens the same TAB_CACHE file, and LocationUtils and HoMnHelp use the same bare 0, so I make the same swap in all of them. Mixing named and bare modes would defeat the point. Nothing observable changes, so no new test is needed. An existing check that the tab list written at splash is read back by the repository should still pass unchanged.